The detail screen that compares humidity and "feels like" across weather sources 2, 3 and 4 no longer builds against the reworked weather model. It still uses old accessor names for looking up the per-source weathers and a current weather's detail values. I want this screen to compile again and keep showing the same values as before. Each source's humidity should still appear as a percentage, with a trailing ".0" stripped.

Right now the fragment takes a SparseArray of SourceWeather from host.weatherData through getDataSourceWeathers. It reads entry 2 and two more sources from that array. For each source present, it shows the feels-like rows, then reads item code 21 (humidity) with currentWeather.getDetailValue(21). When that value is non-null, it writes forecastValue.value plus "%" with ".0" removed. The weather model has been consolidated. CurrentWeather now has a single lookup, getValue(int type), which walks its values list and returns null when the source does not give that code. The bundle keeps the per-source weathers in a sourceWeathers SparseArray. I still need to confirm that its accessor is called getSourceWeathers.

The simplest fix is to move the callers to the new names. I could add getDetailValue and getDataSourceWeathers back as aliases in the model, but that would leave two names for the same lookup. ActivityWeatherTrendBase is already dropping getForecastValue for getValue for the same reason, so one name keeps the model consistent. The semantics match what the fragment expects: getValue returns null for a missing code. That means the existing null checks and the null check on the source weather stay as they are, and nothing else in these branches needs to change.

I should search the rest of the project for remaining getDetailValue, getForecastValue and getDataSourceWeathers calls, because other screens probably still use them. A test should fix the behaviour in two cases. For a source weather whose values contain code 21 with "65.0", the humidity row reads "65%". When code 21 is absent, getValue returns null and the humidity row is not set from it.